The vocabulary, idioms-and-proverbs and usable-sentences screens each have their own list adapter, and these are near-identical copies. Each one inflates the same row layout, shows an English and a Hindi text, and sets up the same text-to-speech on its speak button. Only the two fields they read from their data class differ. Any fix or tweak to the row or the speech has to be repeated in every copy, and the copies can drift apart. The shared behaviour should live in one place, and what users see and hear must not change.

Right now VocabularyDataAdapter extends RecyclerView.Adapter directly. It holds the word list, the Context, a TextToSpeech instance and the speechText string. It inflates R.layout.row_learn_data and binds the trimmed vocabulary_english_word and vocabulary_hindi_word. On a speak click it builds the string "<english> and The Pronunciation is <hindi>", creates a new TextToSpeech, and sets the locale "hin-IND" with pitch 1.0 and rate 0.6. It calls speakOut both inside onInit and right after the constructor. IdiomsProverbsAdapter and UsableSentencesAdapter repeat this almost line for line. They differ only in reading word_english and word_hindi.

The duplication is the whole problem. I'll move the body into one abstract generic base in the same package, LearnDataAdapter<T>. It owns the list, the context, the TTS fields, onCreateViewHolder, onBindViewHolder, speakOut and the view holder. It asks subclasses for two things, EnglishText(T) and HindiText(T). Each concrete adapter then shrinks to a constructor that passes through to super, plus two one-line accessors. I could instead add a shared interface to the data classes so that a single non-abstract adapter works for all of them. That would mean touching every data class, and their field names are not uniform. Keeping the field knowledge in the subclass adapters leaves the data classes alone and keeps the public adapter class names that callers already construct.

One structural detail matters. The old DataViewHolder was a non-static inner class of each adapter. Inside the generic outer class it becomes a static nested class, LearnDataAdapter.DataViewHolder. That works because the holder only does findViewById and never touches adapter state. I'll keep the base constructor and the abstract methods package-private, since all the adapters share the package. Anything outside that referred to VocabularyDataAdapter.DataViewHolder or its siblings by name would break. I expect nothing does, but I still need to search for it.

I intend behaviour to be identical. I'm keeping the same trimming on both texts, the same spoken sentence with its exact wording, the same locale string, pitch and rate, the same log tags and messages, and the same layout and view ids. The new TextToSpeech per click and the capture of the final position in the listener move over unchanged. This is a pure consolidation, so I'm not folding other changes into it. All three adapters have to move to the base at once, and any further adapters of the same shape should probably follow.

A test should pin down a few things for each adapter. getItemCount should equal the list size. A bound row should show the trimmed English and Hindi values taken from the right fields of its data class. The speech text for an item should be exactly the English text, then " and The Pronunciation is ", then the Hindi text. A quick check that the vocabulary, idioms and sentences screens still render and speak would catch a mix-up between the two fields.